The Service model's accessors are being renamed to clearer names: the account name becomes a logon name, avatar URL becomes photo URL, and the custom-server and device-activation checks get new names. The More screen still uses the old names. It has to follow the rename so that it builds and keeps its current behaviour.

MoreFragment picks the profile label in order. It uses the user info name if that is not blank, then profileName, and falls back to getCurrentService()?.accountName. The sign-out dialog title is reset_activation when service.isDeviceActivation() is true, and sign_out otherwise. Both old accessors are going away with the Service renames, so these two call sites need to move to logonName and isDeviceAccount(). Nothing else in the logic changes. The blank checks, the fallback order and the dialog message from getDescription() stay as they are.

I am not adding compatibility aliases on Service. Updating every caller keeps a single name per concept. The other callers already move the same way, including AccountsFragment, AccountsFragment2, DeviceAuthorizationController and AccountDetailsFragment. I still need to check the rest of the project for leftover uses of accountName, avatarUrl, isCustomServer, hasUserAccount and isDeviceActivation. A test could pin two things. First, that the profile label falls back to the logon name when both the user info name and the profile name are blank. Second, that a device account gets the reset-activation title.